The QR code scan screen reaches its scan helpers through a view model instance held by the fragment: decoding scanned text to a page number, saving and reading page history, and switching the torch. These helpers belong to TextScanViewModel and are to be reached at type level, so the instance-based calls no longer fit and the fragment needs updating. Scanning, the beep and history save, opening the result page, the torch toggle, switching the flash off on teardown, and showing the last history entry must all behave as before.

Today QrCodeScanFragment calls everything through `viewModel`. In the scan callback, `decodeScanCode(text)` turns the text into a page number: 0 opens the guide, a positive value opens that page, and a negative one is ignored. On a page open it plays the beep, records `lastPageNumber`, calls `saveHistoryPage`, and starts BookScanResultActivity with "extra_key_page". The torch button flips `flashlightOn` using the result of `turnOnTorch(camera)`, or the negation of `turnOffFlash(camera)`. `onDestroyView` turns the flash off if this screen left it on, and `updateHistoryLast` reads `getScanHistory()` and shows the first entry.

These helpers appear to hold no per-screen state, and they now live on TextScanViewModel itself, probably in a companion or object. So the fix is to call them on the type. I don't want to keep some fragment-scoped view model instance just to reach functions that don't need one. Other screens in the same pass are to be adjusted to renamed or static-style view model members too, for example RobotViewModel.toUserInfo, which suggests a wider move. I still need to check whether the fragment's `viewModel` property has any other users. If it has none, it can go.

Behaviour has to stay the same. The return values drive the same branches, and the `!` on `turnOffFlash` keeps its meaning: the flag stays true only if switching the flash off fails. History is saved before the activity starts. A test should pin down three things: decoding maps to guide, page or ignore exactly as before; toggling the torch updates `flashlightOn` and the text colour correctly; and teardown turns the flash off only when it is on and a camera is present.